In AuthorViewModel, the success callbacks for adding and removing a reaction name their lambda parameter `apiMessage`. The value is really the refreshed list of reactions (NewReactList), so the name misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In both the add and remove reaction flows, podiosRepository.addReact or removeReact is subscribed on the io scheduler and observed on the main thread. The success lambda receives a NewReactList, calls it `apiMessage`, and passes it to onReactionRefreshed(podio, ...) before logging an analytics event. The name suggests a generic server message, not the updated reaction list that onReactionRefreshed actually uses. I will rename it to `reacts` in both callbacks so the two handlers stay consistent.

The change is local to each lambda, so nothing else needs updating. The type annotation, the call to onReactionRefreshed, the analytics event names and their parameters, and the threading all stay as they are. Since behaviour does not change, no new test is required. Existing tests that check onReactionRefreshed is given the repository's list on add and on remove should still pass unchanged.